When the app moves between foreground and background, the tracker hands the new push state to a general task scheduler. If the device is offline at that moment, the report is not reliably sent later. The state report should be delivered once the network returns.

Today, whenever `ActivityTracker` records a new `pushState`, it checks `TaskScheduler.getInstance()` for null. If an instance exists, it schedules the state with a 1000L delay. Otherwise it sets `ChatSdk.connectState = 1`. The generic scheduler has no idea of network availability, so a report made while offline just goes away. `OfflinePushScheduler` is a better owner for this. Its `getInstance` creates the instance on first use and registers it with `NetworkMonitor`. Its `onNetworkChanged` reschedules a copy of the kept task once connectivity comes back. So I will route the call through `OfflinePushScheduler.start(state, 1000L)`, keep the same delay, and swap the import.

I still need to confirm that a static `start` exists with that signature. Because `getInstance` now constructs an instance whenever none exists, the null check will always pass. The `connectState` fallback probably never runs, and that deserves a look. Tests should check three things: a state change calls `start` with 1000L, the early return above the assignment still skips work, and a report made while offline is sent again on reconnect.